In a carpool (city) trip, the driver's slide button ignores the rules the per-passenger actions follow. Swiping can deliver a passenger while another is still waiting to board. After passengers are reordered, the trip can pick or drop the wrong row. When the trip finishes, the fare summary can list a passenger twice if it is built again, for example after the status poll drops a cancelled passenger. The summary amounts can also be stale. Swiping should follow the same rules, work on the order the driver sees, and end in an up-to-date summary listing each order once.

Right now the swipe listener on slide_btn calls callStatue with currentOrderBean.orderState + 1 and then callOrder, whatever the state of the other passengers. Nothing stops a driver from sliding "送达乘客1" while a second passenger has not boarded. TripOrderClickAction, which already drives the per-order flow, probably carries the checks that produce "还有未上车的乘客" and the move to the next order. I want the swipe to go through that same action rather than duplicate or skip its logic, so I'll pass a TripOrderClickAction(this) as the swipe listener.

The current-order lookup has a second problem. It walks orderBean.getData().getOrders() and keeps the index of the last order with state 4 or lower, and that index is later used with removeAt. Once the driver moves a passenger up with tv_wait_up, the displayed list no longer matches the server list, so the index points at the wrong row. Walking tripItemAdapter.getData() instead makes the index belong to the list actually shown.

allOver appends orderBean's orders to overAdapter.data without clearing it, so every extra run adds another copy to the fare list. It can run more than once, on a reload or when a cancelled order is removed by the status poll. I'll clear the list before refilling it. I'm not guarding against a second call, because a later call may carry newer data. In the same spirit, when the last order is finished and getIsOver is true, TripOrderClickAction should call callOrder rather than allOver directly. The reload then brings the amounts up to date and, with everything delivered, shows the summary.

The city trip test needs reshaping to match. The second passenger should be moved up before anyone is picked up, making 303 current with a lower sort than 302, and the first row should answer "无法操作". Once 303 is on board (state 5), the still-waiting 302 becomes current with "准备出发", and its sort should now be below 303's. Trying to move the on-board passenger should toast "还有未上车的乘客". Both are then carried to delivery, and after the final swipe the page shows "已完成" with "360.0元" and the overview in place of the map. In the cancellation scenario I'll add a swipe on "送达乘客1" while another passenger waits. It must toast and leave 311 at state 5.

I'll also add a test for the summary itself. With 302 and 303 already delivered, opening the trip should show "已完成". After the poll has run, the trip list should settle at two items and overAdapter should hold 302, 303 and 304 exactly once each. That pins down the duplicate rows, which only appear when allOver runs a second time.